When an IK chain of exactly two bones is built without picking a solver, it gets the two-bone analytic solver by default. That solver probably expects three bones, so such chains do not solve correctly. Two-bone chains should default to the general iterative solver, and the documentation should match.

Right now the Builder constructor in AzIkChain picks AzIkSolvers.twoBone() when bones.length is 2 or 3, and AzIkSolvers.ccd(10, 0.1f) otherwise. The analytic two-bone solve probably works on two segments, which means three bones: root, middle joint and tip, where the tip holds the effector. A two-bone chain has only one segment, so the analytic solver likely has no middle joint to bend around and gives a wrong or broken pose. I still need to check twoBone's implementation to confirm what it does with two bones. The simplest fix is to narrow the default to bones.length == 3 and let every other length fall through to ccd, which handles any chain length. I prefer that over adding special handling inside the solver. The Javadoc on solver(...) also names two- or three-bone chains, so it needs the same narrowing.

Single-bone chains already get ccd and are unaffected. An explicit solver(...) call still replaces the default. A test should check that a two-bone chain built with no solver gets the ccd default and reaches a reachable target. It should also check that a three-bone chain still uses twoBone.